The player screen's track selector is declared and built as `n3.c_2`, an unclear name that says nothing about what it does. The same type runs through the live screen, the track-selection dialog and its tests. Anyone reading or maintaining this code has to guess what it is. It should use the standard ExoPlayer default track selector type by name, and track selection should keep working as it does now.

Right now `ExoPlayerActivity` declares `trackSelector` as `n3.c_2` and creates it with `new n3.c_2()`. It hands it to `SimpleExoPlayer` and to the nested `DialogOwner`, which keeps it in a `selector` field taken through its constructor. The type is ExoPlayer's default track selector under a name nobody can read. I am switching the field, the construction, and `DialogOwner`'s field and constructor parameter to `DefaultTrackSelector`, with the matching import. I could leave the opaque type here and fix only the dialog code, but that would leave this class out of step with `LiveActivity`, which gets the same treatment. It would probably also stop compiling once `TrackSelectionDialogFragment.createInstance` takes a `DefaultTrackSelector`.

The rename only holds together if every user moves at once. `LiveActivity` needs the same field change. `LiveDialogClickListener` should hold a `TrackSelector` and cast it to `DefaultTrackSelector`. The dialog fragment and `TrackSelectionConfirmListener` need to read `currentMappedTrackInfo`, `parametersReference`, `rendererCount`, `rendererTrackTypes`, `getRendererDisabled` and `getSelectionOverride` in place of single-letter members. I still need to check any other caller of the `DialogOwner` constructor. The live test should show that behaviour is unchanged. It seeds a `MappedTrackInfo` with two renderers and performs the dialog clicks. It then asserts the `SelectionOverride(1, 0)` on renderer 0, that renderer 0 is enabled and that renderer 1 is disabled.